The onboarding step view and its related onboarding and system-bar code refer to window insets through an unclear type name, `b2`, instead of the public `androidx.core` type. The code should use the documented `WindowInsetsCompat` type so it builds against the library and stays readable. Behaviour should not change.

`OnboardingWorkflowStepView` takes `details` and an optional `windowInsets` parameter typed `b2?` with a default of `null`. That type comes from `androidx.core.view.b2`, which is not a name in the public `androidx.core` API. This composable is probably called through `OnboardingComponentAPI.OnboardingStepView`. That function and the `IOnboardingComponentAPI` interface use the same unclear type, so they all need to move together. If I update only one of them, the types will not line up. I am keeping the parameter nullable with its `null` default, so existing callers that leave it out still compile.

Replacing or removing the unclear names is the whole fix. I will not add a wrapper or alias around `b2`, because that would keep the unreadable name in the code. The same kind of name shows up in `SystemBarsUtils`: `WindowInsetsCompat.Type.f()` should be `systemBars()`, and the stray `androidx.compose.foundation.layout.b` and `d` imports should go. Other places in the project that still use these names need a look too. For testing, the module should compile. A test should also check that passing a real `WindowInsetsCompat`, and passing null, both still reach the layout's inset handling.